The app launcher's push command can only simulate a JPush notification arriving. It cannot simulate the user tapping a notification to open it, which is a separate path in the app's push receiver and often where navigation happens. I want scripts and tests to be able to drive both cases: a push that is received and a push that is opened, each carrying the same JSON extras and alert text as today. The command syntax becomes push received|opened JSON ALERT, and the class documentation should say so.

Today the "push" command in the script loop calls push(p[1], p.length > 2 ? p[2] : ""), and that sends a broadcast with the fixed action "cn.jpush.android.intent.NOTIFICATION_RECEIVED", restricted to the app's package and carrying "cn.jpush.android.EXTRA" and "cn.jpush.android.ALERT". There is no way to produce the opened variant, so any handling the receiver does when a notification is tapped cannot be exercised from a script or a test.

The two JPush actions differ only in their last word, so I will add a kind parameter first and build the action as "cn.jpush.android.intent.NOTIFICATION_" plus kind.toUpperCase(). This is simpler than a second method or a boolean flag, and the script word maps straight onto the action name. In the command parser p[1] becomes the kind. The remainder in p[2] holds the JSON and the alert, so I split it once on the first space: JSON first, alert as whatever follows, empty if nothing does. Since the JSON comes before the first space, it must not contain spaces. That is probably already true, because the old parse split JSON from alert in the same way. p[2] is now required, so a bare "push received" with no JSON will fail, which is acceptable for a debugging script. An unknown kind produces an action nothing listens for. I will not validate it.

Every caller of the static push has to pass the kind. The greeting test in CommunityTest becomes push("received", …) and keeps its current behaviour. Whether the app's receiver is registered for the opened action, and what it does on that path, still needs a look. A test for the opened path should check that the broadcast reaches that receiver and that it starts the expected screen.